Our dialogs apply their immersive window styling through `c.m.a.d_2.a().d(...)`, a call whose names say nothing about what it does. Dialog code should call a helper with a clear, readable name for applying immersive styling to a window's decor view. Behaviour must stay the same.

Right now CameraConfigDialog.onCreate calls d_2.a().d(getWindow().getDecorView()) straight after setContentView and before ButterKnife.bind. The names make it unclear that this applies immersive styling to the decor view. The same one-line call shows up in many other dialogs, including DangerWorkTipsDialog, DangerWorkDialog, CarDialog, CompareDialog and RemarkDialog. Probably more files use it too and still need a look. I want a single, readable entry point for this: ImmersiveHelper.getInstance().apply(view) in common.view.helper. It keeps the same singleton-plus-one-method shape, so each call site changes in place.

I keep the call where it is in each onCreate, so the order relative to setContentView, initWindow and ButterKnife.bind stays the same. ImmersiveHelper.apply must do exactly what d_2.d did. Otherwise dialog appearance will drift. Every d_2 import has to go, or the build will fail. A check should confirm that a shown dialog's decor view ends up with the same system UI state as before.